On a start in a fresh process, the welcome screen can miss the downloaded auto-flash banner: it decides what to show before the ad group's answer arrives. When it does show the banner, pages pair ads with pictures by list position. Pictures are stored in the order their downloads finished, so a page can show another ad's picture. The banner should appear on a cold start once the answer is in, and each page should show its own ad's picture. The test should cover a real cold start with pictures stored out of order.

Today the test starts WelcomeActivity once, waits until the flash and auto-flash images are downloaded, then builds a second WelcomeActivity and checks right away that flAutoFlash is visible and ivDefaultAd is gone. Both starts run in one process, so the WelcomeAdsUtil singleton still holds everything the first start learned. That hides the cold-start case. On the activity side, onCreate pairs ads.get(i) with localPath.get(i), so the page assignment is only right when downloads happen to finish in the same order as the ads.

The fix lives mostly in the activity and in WelcomeAdsUtil. The activity first posts mGoMainRunnable after DEFAULT_SHOW_TIME. Then requestWelcomeAds takes a Runnable that runs from onCompleted, and showAds decides what to show from there. It returns early if mMainLaunched is set or the activity is finishing, and it cancels the pending go-main when it shows the banner or flash ad. Pages are matched by file name, taking each path whose name starts with the ad's id plus "_". The ads list sets the page order, not the download order. I prefer this to keeping two lists in step, because the file name already carries the ad's id.

The test must make both failures show. To simulate a new process, I replace the static sIns with a newly constructed WelcomeAdsUtil through ReflectionHelpers, so nothing is known until the answer comes back. For the ordering, I can't rely on the downloads finishing in one order. So I check whether the first stored path already belongs to the first ad and reverse localPath only in that case. That leaves paths and ads in opposite order either way. Then I save the object with SnappyDBUtil under "db_key_auto_flash_info" in "Ads", so the new instance reads the shuffled version. The reversal only breaks index pairing because there are two ads, which is also what the page count check asserts.

Because the decision now waits for the answer, asserting visibility right after setup would be wrong. I use TestSupport.idleUntil for the banner, then check ivDefaultAd is gone. To check the pages, I take the ViewPager as the first child of cbAutoFlash. I call instantiateItem for each position and read the AdsInfo from the page view's tag. WelcomeImageHolderView probably has to set that tag, which still needs a look. For each page, the ad's id must match the ad at that position in the util's auto-flash info, and localPic's file name must start with that id plus "_".

That pins down three things. The banner appears on a cold start once the answer is in. The default picture is hidden. Each page shows its own ad's picture, whatever order the downloads finished in. The test name and class comment should say "cold start" and "new process" to match.